When the dialog progress macro inserts a new progress row, that row keeps a null session time key. The synced server session time key never gets recorded on it. The freshly inserted row should take the remote session time key, so progress carries its sync position from the start.

Right now, in EcDialogProgressMacroProcessor, the session time key on dialogProgress only advances when a key is already stored and that stored key is before the incoming sessionTimeKey. A row inserted just above starts with a null key, fails the non-null check, and stays null forever. Saving it through ecProgressDb then writes a row with no sync marker. The forward-only rule is correct for existing rows. The null case is simply excluded by mistake. So I want a null key to count as "behind": set the key when it is null or when it is before the remote one. I am not resetting unconditionally, because that would let an older remote key overwrite a newer local one.

The sync test should assert that the macro loaded for dialog 1101 has a non-null session time key. The related featured-words fallback in EcDialog is being fixed alongside this and gets its own checks in the same test.